The social sign-up confirmation screen no longer builds. The shared identity fragment base class now expects the layout id and the initial focus view to be supplied as overridden functions rather than properties. The layout's generated binding has also renamed most of its views. Other sign-up and sign-in fragments are being moved to the same contract.

This screen needs to compile against both and behave as before. Focus should go to the first-name input while it is visible, and to the terms checkbox otherwise. Both agreement texts should stay wired, the two dropdown fields should get their adapters, and the zip-code field should take numbers only.

Today SocialSignUpConfirmFragment overrides `layoutId` and `focusView` as getter properties. It reads views through binding names that no longer exist: `signUpSuccessButton`, `nameField.input`, `acceptPolicyCheckbox`, `termsAgreement`, `emailField.input`, `passwordField.input`, `footerText` and `footerField.input`. It also pushes the email into the layout through `setQuery`. Visibility is checked with an `isVisible` helper imported from `extensions`. The focus rule picks the name input when it is visible, otherwise the policy checkbox.

The breakage comes from two sides. First, IdentityFragment now declares `getLayoutId()` and `getFocusView()` as functions, while `successButton` stays a property. I can see the same conversion in SignUpWithEmailFragment and SocialSignInConfirmFragment. PeacockSignUpFragment and SignUpFragment drop their old `getInitialFocusView()` overrides in favour of `getFocusView()`. Second, SocialSignUpConfirmBinding now exposes the views under different names. So I switch the two overrides to functions and keep `successButton` as a property pointing at `secondSignUpButton`. Then I remap each view: `firstNameField.inputEditText` and `termsCheckBox` for focus, `secondAgreementText` for the second agreement text, `setMessage` for the email variable, `birthDateField.autoCompleteField` and `genderField.autoCompleteField` for the two adapters, `clickableText` for the next click listener, and `zipCodeField.inputEditText` for the numeric input type.

I could add compatibility accessors on the binding or the base class and keep the fragment untouched. The sibling fragments are being rewritten directly against the new names, though, so one more layer would leave this screen as the only one on an indirection. A direct rename keeps all identity fragments on one contract.

For visibility I use `androidx.core.view.isVisible`, as PeacockSignUpFragment also does. It is a property, so the call site keeps its shape. It checks only that the view's own visibility is VISIBLE. Whether the old `extensions` helper had exactly the same meaning, for example whether it also looked at parents, still needs a look, because the focus fallback depends on it. The first agreement text keeps its `agreementText` name and the shared callback set-up is unchanged. The callback still has to be assigned before that line.

The new adapter targets make the comment in `setUpSecondInputAdapter` about the password field worth re-reading against the layout. The XML has to declare a `message` variable for `setMessage` to exist, and the field includes have to expose `inputEditText` and `autoCompleteField`. A test should check the following:
- `getFocusView()` returns the first-name edit text when it is visible and the terms checkbox when it is hidden.
- `successButton` is `secondSignUpButton`.
- Clicking `clickableText` reaches `onNextClicked`.
- The zip-code input has a numeric input type.
- Both agreement texts receive the click listener when the Peacock-enabled value is emitted.